The episode link dialog is full of redundant casts. Values that are already ints are cast to int: the position passed from onBindViewHolder to bindItem, every items.get(position) lookup in bindItem, and the literal arguments to the anonymous GradientDrawable's rounded helper. An int is also cast to float before setCornerRadius. These casts add noise, trigger lint warnings and make the binding code harder to read. I want them gone with no change to behaviour: the same corner radius and colours on the card, and the same titles, icons and click intents for each link row.

In the theme branches, the dialog builds its card background from an anonymous GradientDrawable subclass. Its rounded(int, int) method calls setCornerRadius((float) leftRightTopBottom) and setColor, and the call sites pass (int)16 and (int)0xFF212121 or (int)0xFFFFFFFF. In the adapter, onBindViewHolder receives an int position and passes (int) position to bindItem. Inside bindItem, and in the two click listeners that capture position, every list access is written as items.get((int)position). None of these casts change a value. position is already int, the literals already fit in int, and setCornerRadius takes a float, so the int widens on its own.

The problem is readability, not correctness. The casts suggest a type conversion is happening where none is, and linters flag them. My fix is simply to delete each redundant cast and keep the same expressions. I am deliberately not pulling the repeated items.get(position).get(StringDecoder.decode("")) chain into a local variable, even though the code invites it. The decoded keys are opaque, and each call site may use a different key. Merging them could silently change which value is read, so extracting a helper is a separate, riskier task.

I need to check a few edge cases. The colour literals 0xFF212121 and 0xFFFFFFFF are outside the positive int range as hex, but Java types them as int with the sign bit set. Removing (int) therefore leaves exactly the same ARGB value and does not promote them to long. Widening int 16 to float for setCornerRadius is exact. position is used inside the anonymous OnClickListener classes, so it must stay effectively final or final in bindItem's signature. Removing the cast does not affect that. I should confirm bindItem's parameter is still declared int so that items.get(position) resolves to get(int index) and not to a remove/get-by-object overload. That concern would only matter for an Integer. The cast to EpisodeLinkViewHolder in onBindViewHolder is a real downcast and must stay, as does the (AniEpisodiosActivity) cast on getActivity().

Nothing else in the file or project needs to change. Method signatures stay the same, and the calls and their order in the listeners are untouched. The edit is purely local, and the compiled bytecode should be essentially identical.

A test, or a quick manual check, should pin down that the card background still has a radius of 16 and the expected colour in each theme branch. It should also confirm that each row's title and icon come from the item at the bound position. Clicking the open action should build an intent whose data and package match that same item. A robolectric-style test binding a few positions and asserting text and intent contents would catch any accidental index mix-up.